Click handlers such as the feed footer in FeedListController call ge.a_2.g(view) and ge.a_2.h(). These names are opaque and say nothing about what the calls do. The handlers should call the click-tracking callbacks by their real, readable names, so the click instrumentation is clear to anyone reading or maintaining it.

The footer model's click lambda calls ge.a_2.g(view) before listener.onFooterClick() and ge.a_2.h() in a finally block. So every enter call gets exactly one exit call, even when the listener throws. The comment above it names ge.a_2.h, which is just as opaque. The same enter/exit pair shows up across many adapters and fragments. These calls are the Dynatrace click callbacks, so I'm pointing them at com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT(). I'm also updating the comment so it names onClick_EXIT.

I'm using the fully qualified names rather than an import so each site stays a one-line swap, matching the other files that change in the same way. The try/finally structure stays exactly as it is, so the pairing guarantee is unchanged. The other opaque references, such as ue.i_2 and the events package, are being fixed in their own files. A test should check that both callbacks fire once per click, including when onFooterClick throws.